The createPrayerList parameter is called decimalPrayerTimes, but the method treats its items as prayer names and stores them on each entry. Callers and readers of the presenter interface are misled about what to pass. The parameter should be named for what it actually holds.

Right now createPrayerList in the presenter implementation takes a String array named decimalPrayerTimes. It only builds entries when repository.getPrayers() returns null. It skips item 0, and from index 1 up to the array length it creates a PrayerMinuteToAdd with id i and 0 minutes, then sets the prayer name from decimalPrayerTimes[i]. The values are never parsed as times. They are only used as names, and the interface Javadoc already speaks of array items, not times. The name is simply wrong, and it invites someone to pass decimal time strings.

I'll rename the parameter to prayerNames in both the interface and the implementation so the two signatures match. This is a rename only: the null check, the skipped item 0, the ids and the zero minutes all stay exactly as they are. Callers probably already pass names, but I should check them. I don't plan a new test, because the behaviour, including names landing on ids 1 onward, does not change.